The generated serialization code for our request and response models, such as the doorfront sticker create request, depends on a handful of unclear helper names instead of the standard Kotlin runtime. These include the `f74` array type, `lkb.a` with a `la4` mode, `rs3.f` for equality, and a short `d()` accessor in the missing-field path. That makes the classes hard to read and ties them to helpers that nobody can vouch for. I want these models to use the stock Kotlin lazy-initialisation and equality facilities and the serializer's public descriptor accessor. Serialization output, validation and equality must behave exactly as they do now.

Today `DoorfrontStickersCreateRequest` keeps a static array of lazily created child serializers typed as `f74[]`. Each entry is built by `lkb.a(la4.PUBLICATION, new SerializerFactory(...))`, and slot 2 stays null because `phrase` goes through the string element calls. The serializer's `serialize`, `deserialize` and `childSerializers` copy that array into a local and call `getValue()` on the non-null slots. Equality, and the check that decides whether to write `placement`, go through `rs3.f`. The missing-field branch in the synthetic constructor passes `DoorfrontStickersCreateRequestSerializer.INSTANCE.d()` to `PluginExceptionsKt.throwMissingFieldException`.

The problem is that these names are unclear and carry no meaning. Going by how they are used, `f74` behaves like `kotlin.Lazy`, since it exposes `getValue()`, and `lkb.a` with a `PUBLICATION` constant behaves like `LazyKt.lazy` with `LazyThreadSafetyMode`. `rs3.f` is a null-tolerant two-argument equality, which is what `Intrinsics.areEqual` does. I plan to switch to those standard types. The static array becomes `Lazy[]`, each entry is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with the same factory bytes 22, 23 and 24, and every equality check uses `Intrinsics.areEqual`. The imports grow by the four standard classes. I will keep the `PUBLICATION` mode exactly, because changing to synchronized or unsafe would alter the concurrency behaviour of first access. I also won't inline the serializers and drop the laziness. The array layout, including the null at index 2, is what the element indices rely on.

For the exception call I'll use `getDescriptor()`, the public `KSerializer` accessor. The serializer's own methods still call `d()` locally. Both should probably return the same descriptor, but I want to confirm that before relying on it, so the exception reports the same element names as before.

These classes are not isolated. `KnownPlacement` and `DoorMarksCreateRequest` follow the same pattern: a lazy serializer array, equality through `rs3.f`, and `d()` in the missing-field path, and `KnockGetGiftReaction200ResponseReactionStickerKnown` likewise uses `rs3.f` for equality and `d()` in the missing-field path. They need the same treatment in the same pass, and so do further model classes. If any class still declares an `f74[]` field while another reads it as `Lazy[]`, the build breaks. I'll search the project for remaining uses of `f74`, `lkb.a`, `la4` and `rs3.f` afterwards. Some comments still refer to `lkb.a`, `g` or `msb.a`. I'll probably reword those so they don't point at names that no longer matter here.

A few edge cases need care. `Intrinsics.areEqual` must treat two nulls as equal and one null as unequal, just as the old helper did. Otherwise `equals` on partially populated objects could change, and so could the rule that omits `placement` when it equals `Absent.INSTANCE`. The omission rule has to stay as it is: `placement` is written when `shouldEncodeElementDefault` says so or when it is not `Absent`. The required-field mask 7 and the `throw null` after the exception call stay unchanged, and so do the child serializer order and the use of `dc7.a` for `phrase`.

Tests should pin down several things. A round trip of a full request should produce the same encoded form as before. A request whose `placement` is `Absent` should leave that element out unless defaults are forced. Decoding input that lacks `photoId` should raise the missing-field exception with the request's descriptor. `childSerializers()` should return four non-null serializers in field order. Two requests with equal fields, including null-sensitive ones, should compare equal, and a difference in any single field should make them unequal.